When a video query returns artifact info, the copy into the cached artifact under AccountManager2 refers to field names (artifactType, iconUrl) that do not match the renamed artifact model. The type and icon fields need to be copied and cleared correctly so the cached artifact stays in line with the fresh data.

In the video-query callback, the code locks AccountManager2.instance and copies the incoming info into manager.artifactCache, a LocalizedConfig. Each field is copied across: artifactType, title, artifactId, expireTime, iconUrl and content. In the other branch it resets them to zero or the empty string. The artifact model has been renamed to type, icon and title. The VideoDataInfo parser now fills artifact.title where it used to fill artifact.name, and it already writes artifact.icon. This callback still uses artifactType and iconUrl on both the source and the cache, so it no longer lines up with the model.

I am switching both the copy branch and the reset branch to type and icon so the two paths stay symmetric. I am not adding an adapter that keeps the old names. Everything stays inside the same synchronized block. I still need to look for other readers of artifactType or iconUrl on LocalizedConfig. A test should check that after a query every field of the cache matches the incoming info, and that the reset branch leaves type at 0 and icon as an empty string.